The top-bar action handler for recipe detail no longer builds. Its calls to the tracking helper and to ProductDataTrackingBundle.fromRecipe still use the old argument labels, bundle, cookBookName and recipeGroup. The helper's methods now take product, nomeRicettario or canaleCondivisione, and fromRecipe takes group. The handler should call these APIs with their current parameter names so the module compiles again. The analytics events sent for removing, saving and sharing a recipe must stay the same.

TopBarActionCoroutine reads viewModel.recipe, viewModel.recipeGroup and viewModel.trackingHelper, which the view model now exposes publicly. Inside the cookbook-result branch it builds one tagActionBundle from the recipe and its group. Based on the action tag, it calls trackAction_EliminaRicetta, SalvaRicettaNoRicettario, SalvaRicettaUnRicettario or SalvaRicettaMoltiRicettari. The single- and multiple-selection cases also call trackState_SceltaRicettario. The share branch calls trackAction_TapItemCondividiRicetta with a fresh bundle and an empty string. Every one of these calls uses named arguments, and the names no longer match the tracking helper's signatures.

The fix is to rename the labels in place. fromRecipe takes group instead of recipeGroup. The cookbook tracking calls take product and nomeRicettario instead of bundle and cookBookName. The share call takes product and canaleCondivisione. That last one matters because the empty string there was filling a slot called cookBookName, but the parameter is really the share channel. I'll keep the empty string, since no channel is known at this point, and don't change behaviour. I could switch to positional arguments, but named ones read better and catch future signature drift at compile time, so I keep them. NewCookBookButtonClickAction gets the same renames, so the call sites stay consistent.

Behaviour should not change. The dispatch on actionTag, the fallback of a missing cookbook name to an empty string, the multiple-selection call with no cookbook name, and the extra state tracking all stay as they are. Other callers of these helper methods and of fromRecipe probably need the same update; the build will find them. A test should check that each actionTag triggers the expected tracking method with the recipe and group bundle and the right cookbook name. For share, it should check that the channel argument is an empty string.